The generated-style binding constructors name their parameters misleadingly. The DataBindingComponent is called `root`, and the actual root View is called `view`. That is confusing wherever the root view is meant, such as in `setRootTag`. I want the parameter names to say what they hold, consistently across the binding classes, with no change in behavior.

In DetailBinding, both the public and the private constructor take a DataBindingComponent named `root` and a View named `view`. Those names are forwarded to `mapBindings`, to the super constructor, and to `setRootTag(view)`. The arguments themselves are correct, but anyone reading the code sees "root" attached to the component and not to the layout root, which invites mistakes when slots or casts are edited. The fix is a pure rename: `bindingComponent` for the component and `root` for the View. Argument order, the slot count 21, the casts and the `rootLayout` tag handling stay as they are.

I am not introducing a new field or helper. A rename keeps these classes in the same shape as the conventional binding constructors and leaves call sites untouched, because Java parameter names do not affect callers. The same rename goes into AdsBinding, ListBinding and ItemBinding so all of them read alike. Because `root` now means something different, every former use of `view` has to become `root`, including `setRootTag`. A missed spot would probably fail to compile or silently pass the component. The existing inflation tests should still pass unchanged.